The exam screen can crash when "next question" is triggered before the exam has finished loading, or after loading failed. Its countdown timer also keeps running after the screen is destroyed. Leaving the exam or tapping next early should not crash or leave a timer running.

Right now onNextQuestion reads examBean.listQuestion.size() at once. The comment above it says examBean is only set by a successful loadExam. If a question fragment calls back before that, or after a failed load, the call throws a NullPointerException. The simplest fix that matches how the screen works is to return early when examBean is null. With no exam there is no next question to show, so doing nothing is the right behavior. That is better than building an empty placeholder bean, which would hide the fact that loading failed. When examBean exists, the display-order and last-question logic stays the same.

In onDestroy, requests are cancelled but countDownTimer is never stopped, so it can keep ticking and probably calls back into a destroyed activity. I'll call countDownTimer.stop() next to RequestCanceller.cancel. I still need to check that countDownTimer is always set by the time onDestroy runs; if it isn't, that call needs a null check too. A test should call onNextQuestion before any load and confirm nothing is thrown. It should also confirm that the timer is stopped after the activity is destroyed.